The HTML-to-text conversion and link extraction mishandle some real pages. A closing script or comment marker that comes before its opening tag can make conversion hang or drop text, and fragments or unclosed anchors are handled wrongly. The in-process test HTTP server also has no page with a long script or text wrapped over lines. It needs one so that content fetching can be checked against such input.

The test server is an HttpServer whose single context picks a body by path: the index page, page two, a fake PNG, or nothing, which gives a 404. Each request is recorded in `requests`. There is nothing large or multi-line, so the fetch path through URLLoader.getContent never gets a big script block or a newline inside body text. Those are the cases where the stripping logic is suspect. I am fixing the parser elsewhere, and the helper test needs a page to fetch.

I'll add a LONG constant: a body whose text breaks across a newline, followed by a script of one short statement repeated 1000 times. I'll serve it from /long.html by adding one more branch to the existing path chain instead of rewriting the dispatch. It stays text/html because the content type depends only on the .png suffix. HEAD keeps sending no body. The helper test can then fetch it and expect the script removed and the newline kept in both returned strings. The parser tests add a timeout and cover inverted tags and fragment links.